Two widget tests in BackgroundTest repeat the same setup word for word. One checks that a widget tap alerts emergency contacts with the location, and the other checks the SMS fallback when there is no data connection. Each saves Latha as an emergency contact and then resets the widget receiver's static countdown flag by reflection. The duplication makes the tests harder to read, and a fix to one copy can easily miss the other. I want that shared precondition written once, with a name that says what state the test starts in, and with both tests behaving exactly as they do now.

Both widget tests open the same way. They build a ContactsModel named "Latha" with phone number "9400000001", mark it as an emergency contact with setEmergency(1), and save it. Then, at a different point in each test, they reach into WidgetIntentReceiver by reflection and set the static boolean isTimedOut to false. That reset is needed because the receiver keeps its countdown state in static fields, and those outlive a single test. Without it, a countdown left over from an earlier test could change whether a tap starts or cancels the countdown. The comment explaining this sits in only one of the two copies, so the SMS-fallback test carries the reflection with no explanation at all.

I plan to pull both steps into one private static helper in the test class. It saves the contact, then clears isTimedOut, and it keeps the comment about static state outliving a test. Its name should read as a precondition, so each test begins with a sentence about the world it assumes. It has to declare throws Exception because the reflection calls can throw checked exceptions, and both callers already declare that. I considered a JUnit @Before method, but other tests in the class probably don't want an emergency contact saved, so an explicit call in the two tests is clearer. The NetWorkUtils connectivityManager reflection belongs only to the offline test, so it stays where it is.

Ordering is the subtle part. Today the alert test clears the flag only after it has set up the server response, the widget and the simulated location. With the helper, the flag is cleared at the very start. That should make no difference, because nothing between the two points goes through the receiver. The first onReceive call still comes after the reset. In the SMS test the reset moves from after widget creation to before it, and I'd expect that to be harmless too, assuming creating a widget doesn't fire the receiver's update action. That assumption is worth a quick check.

No production code changes. The test of this change is that both tests keep their current assertions unchanged. The alert test still checks that a second tap within the 5 s countdown cancels the send. The SMS test still asserts the "smsto:9400000001" intent and the widget_emgcy_text label. Both should pass as before, and the reset still has to happen before the first tap, which the helper guarantees.